When a sale at the till settles more than one bistro order at once, only a single voucher is cleared when the sale is saved. The other orders stay behind in the bistro order, partial-payment and discount tables and still look open. With removal of bistro orders turned on, saving the sale should clear every voucher it settled.

Right now, when Class_Variaveis_Vendas.REMOVER_COMANDA_BISTRO is "S", the payment save runs three deletes on the same connection as the payment rows. They hit PEDIDOS_BISTRO, PEDIDOS_BISTRO_PAG_PARCIAL and PEDIDOS_BISTRO_DESCONTO, each bound to String.valueOf(Interface_Vendas.VOUCHER_BISTRO). That only works for one voucher. If VOUCHER_BISTRO holds several vouchers as a collection, String.valueOf turns the whole collection into one string that probably matches no row, so no order is removed. I want to treat VOUCHER_BISTRO as a collection of voucher strings and run the same three deletes for each one. Its declaration and whatever fills it in Interface_Vendas still need a look to confirm it holds String values and is cleared between sales.

I am keeping the per-voucher prepared statements on the existing connection so the deletes stay with the payment rows. I prefer this to building an IN clause, which would need a variable number of placeholders. An empty collection simply deletes nothing. A test should close a sale covering two vouchers and check that both are gone from all three tables while an unrelated voucher stays. It should also check that nothing is deleted when the flag is not "S".